When confirming an order, a server reply that isn't valid JSON is silently swallowed. The user gets no feedback and nothing is logged. A malformed reply should leave a trace in the debug log and tell the user that the order status couldn't be read.

Today AffirmOrderStatusCallback builds a JSONObject from the response data and branches on optInt("status"). A status of 0, or a missing status, sends message 1 to activity.handler. 9001 shows nothing. Any other code toasts the server's "message" field. The catch for JSONException is empty, so an unparsable body does nothing at all, and the screen just sits there. The comment above the branch even states that bad JSON is ignored. That is the behaviour I want to replace.

I'll fill the catch with a DebugUtil.error call that carries e.getMessage(), plus a short ToastUitl message saying the status couldn't be read. I'm reusing the existing helpers rather than sending a handler message, because I don't know what other handler codes mean. The success path stays untouched. I'll also update the comment to match. A test should feed non-JSON data and check that the toast and log fire, and that the handler gets no message.